The hang flow and a few other screens have no entry in the central screen navigator, so callers start them by hand or cannot start them at all. This covers hanging the cart under a mark number (also for an appointment being sold), going on from there to the table hang, typing a mark number, adding the cart to an already hung order or to a table's order again, the flow's product search, the photo picker and the wholesale quantity input. Each should be reachable through the navigator, with a fixed request code that the calling screen's onActivityResult can match.

ActivityNavigator is a set of static launchers. Each one builds an Intent for a screen and either starts it plainly or calls startActivityForResult with a request code fixed in the launcher. There are generic helpers such as launchIntentRequest41 and launchIntentRequest47, and the 48 and 49 helpers are probably there too. The class already imports PopMarkNoCommitActivity and HangTableActivity and has startTableCommit, but no launcher opens the mark-number flow as the hang screens need, and MarkNoInputActivity is not imported.

I will write the hang launchers so that each one fixes its request code in a single place. The plain hang and the appointment hang open PopMarkNoCommitActivity under code 16. The appointment version also passes the appointment as an extra. The plain hang's answer 1 goes on to HangTableActivity under 47 and carries the extras it got back. Mark-number input opens MarkNoInputActivity under 49, passing "markNo". Appending to a hung order reuses PopMarkNoCommitActivity with "markNo", "pendingMarkNo" and "isAdd" true, under 48. The table rebuild only hands off to startTableCommit.

I route through the existing launchIntentRequestNN helpers rather than calling startActivityForResult with new literals. That way 47, 48 and 49 stay identical to what the table screens already match. For 16 no helper is used, so the call is written out. The class comment already warns that some codes are shared by more than one launcher. The append launcher and the table add now share 48, and a caller that uses both cannot tell them apart by code alone. I note this in the doc comment so callers check the returned data.

There are some edge cases. startFromResult gets a null Intent when the mark-number screen returns nothing, so extras are copied only when data is non-null. Every result-based launcher except the photo picker casts the Context to Activity, so a non-Activity context throws ClassCastException. The photo picker takes an Activity directly so the type shows this. The flow product search and the wholesale input edit their data themselves and return nothing, so they use plain startActivity with the caller's Intent. Whether any caller passes a non-Activity context there still needs a look, since starting an activity that way usually needs a new-task flag. The photo picker answers under 79 with "SELECTED_PHOTOS", and the caller must match that.

Other pieces move with this. BaseActivity's tag becomes public and gains getPageTag so helpers can tag requests for a screen. initData is guarded against running twice. LoadingDialog gains a delayed cancel key. AuthDialogFragment gets a coupon callback. The hang screens that call these launchers have to switch from hand-built intents, and their onActivityResult branches must use 16, 47, 48 and 49 as documented.

A test should pin down, for each launcher, the target component, the extras, and the request code passed to startActivityForResult. In particular it should check these points:
- the plain and appointment hangs use 16;
- startFromResult copies the returned extras and tolerates null;
- mark-number input uses 49 with "markNo";
- the append uses 48 with isAdd true.
The two fire-and-forget launchers should be checked to start without asking for a result.